Deleting a user account from the drawer crashes the app when the deleteUser endpoint returns something that isn't valid JSON or can't be parsed into the expected model. Instead, the user should see the common error message, and the loading dialog should be dismissed.

Right now the onResponse callback for the deleteUser request hands the raw response string straight to Gson and immediately calls getRtnCode() on the result. If the body is an HTML error page, a truncated payload or otherwise malformed, Gson throws JsonSyntaxException. If the body is empty, fromJson can return null and the next line fails with a NullPointerException. In both cases the loading dialog is left up or the app dies.

I'll guard the parse the same way for every failure mode. First I check the string with AndroidUtil.isJSONValid, which I believe exists for this purpose but still need to confirm its semantics. I also catch JsonSyntaxException, because syntactically valid JSON can still fail to map onto JsonBaseModel. Any case that leaves model null goes to one exit: show DialogUtils.showDialogErrorApp with R.string.common_error_message, call stopLoadingDialog, and return. That covers the exception and a null result without duplicating the error handling. The existing rtnCode branch stays untouched. JsonSyntaxException needs an import if it isn't already present. A test should feed empty, non-JSON and mismatched-JSON responses and assert that the error dialog appears, the loading dialog stops, and deleteUserInfo is never called.